The scale shapes expose their full note list as a property, yet each read normalizes the root fret and builds a fresh list. Callers cannot tell that this is work, not a cheap field. The full scale should be obtained through an explicit call, with every shape returning the same notes as today.

In PentaAm and its sibling shapes, `fullScale` is an overridden property with a custom getter. The getter keeps the root fret within one octave and then builds the note list, so every read repeats that work. The pentatonic filter already copies it into a local once to avoid doing this twice. The `getArpNotes` and "Diatonic" branches read it directly. I don't want to cache it with `lazy`: `rootFret` is a `var`, at least in PhrygianTNPS, so a cached list could go stale. Turning the property into a function keeps the rebuild-per-call behaviour and makes that cost visible at each call site.

The shared declaration these classes override probably has to become a function as well. Every other shape class and any outside caller that reads `.fullScale` needs a look and an update. The local `val fullScale` inside the filter can stay as a name, assigned from the call. A test should check three things for each shape. With `chordTones` set, the arpeggio notes are returned whatever the `type`. With an exact "Diatonic", the whole scale comes back. Otherwise the pentatonic filter keeps the same notes in the same order as before.